The delivery order page's safety-inspection section shows nothing useful for the check data a pre-order carries. The check types, their item names, the pass or fail status and the answers the inspector gave are not displayed. A reviewer deciding whether to approve the order needs to see each check item, whether it passed, and what was written for it.

The current "安检信息" block in DeliverOrderSetup2 loops over typeList. It reads fields like name, type, value, disabled and items, and draws an x-radio, an x-checkbox or a media grid depending on type. The pre-order data from preOrder/save has a different shape. Each typeList entry has an inspectionName and a levelList of items. Each item carries operateName, operateType, status, commitContent, abnormalRemark and abnormalPhotos. Because of this mismatch, the section probably renders empty or wrong. I plan to replace that block with rendering that follows the delivery form's (DeliverOrderIngFormRenderer) layout. It will show the type title, each item's name, status 0/1 as "合格"/"不合格", the text answer for operateType 0, options as disabled radios checked by isChecked for operateType 1, the abnormal remark, and a "问题照片：" label. The slot pieces go in a small companion file. Reusing the delivery form's wording keeps both pages consistent, which is better than inventing new labels.

Empty lists must still render nothing. The existing GasCommonTest case should seed a typeList with one operateType 0 item that has status 1 and commitContent "有裂纹". Alongside the order number, it should assert that "软管是否老化", "不合格" and "有裂纹" appear, and only then tap "通过".